In the reader's menu, the line-spacing button and the row of page-background swatches do nothing: tapping them leaves the open page exactly as it was. Readers expect line spacing to change visibly with each press, and a swatch to recolour both the page and its text. The chosen background should also still be in place the next time a book is opened, and switching to night mode should still override it with the night look. Without this, two settings the menu offers have no effect, and it isn't pinned down that they reach the rendered page and survive a reopen.

Right now BookReadMenuView only reacts to the ids in its BUTTONS array. That array ends at the more-settings button, so the interval button and the five background swatches never get the menu's click listener. The menu also has no other way to reach the reader: setHandler is empty, and its comment says the menu posts nothing itself. So nothing tells the page to change spacing or colour.

I'll add those six ids to BUTTONS and handle them in onClick. The interval button posts an EventMessage with type "interval_view_action". Each swatch reads its colour from the view's tag, stores it through a new UserSettings.setBackgroundColorHex under SP_READ_BG_COLOR_KEY, the same key the getter reads with its #E8D8B7 default, and then posts "backgorund_view_id". That spelling is odd, but it has to match whatever type the reader's EventBus subscriber checks, so I need to confirm the reader listens for exactly these strings. I'm using EventBus rather than reviving the Handler because the reader probably already subscribes to these event types, and because setHandler is a no-op. The click still goes on to callBackListener afterwards, so the reader's own handling is unchanged.

The test has to look at the rendered page, not at the settings. For spacing, I'll draw item_read_content_view into a Canvas subclass that records the y of the last drawText call. Spacing must move that value on the first press. A second press must move it to a third value different from both earlier ones, which shows the spacing cycles through settings rather than just toggling back. One risk is that the page draws through a different drawText overload. In that case the captured value stays 0 and the first wait would hang, so I'll check which call the page view actually uses.

For the background, tapping the 1d1d1d swatch should give read_book_layout a ColorDrawable of 0xFF1D1D1D, and ReadPageConfig's content paint should be 0xFFA1A1A1. The 00793f swatch should give 0xFF00793F with text 0xFF111111. A freshly opened reader should show that same pair, which proves it persisted. Switching day/night should then give 0xFF333333 and 0xFF7A7A7A.